The OMR1 safe-browsing hook still accepts only the older external web view client and hands it the older request wrapper. Embedders moving to the newer external client cannot receive safe-browsing hits through it. The hook should serve the newer client, with its decision still reaching the internal callback.

Today `GlueApiHelperForOMR1.onSafeBrowsingHit` takes a `com.heytap.webview.external.WebViewClient`. It wraps the `AwWebResourceRequest` in `WebResourceRequestAdapter`, which resolves from this package. It wraps the callback in `SafeBrowsingResponseAdapter` so the client's choice gets back to `AwSafeBrowsingResponse`. The sibling helpers for M and O are being retyped to `KKWebViewClient` too, so this one has to follow. Otherwise callers holding the new client cannot route safe-browsing hits here.

I switch the parameter to `KKWebViewClient` and build the request with `KKWebResourceRequestAdapter` from the external package. The new client's `onSafeBrowsingHit` probably expects that adapter's request type, so keeping the local adapter may not compile. I'm not adding an overload for the old client, because that would keep two paths alive. `SafeBrowsingResponseAdapter` and the threat type pass-through stay as they are. Call sites that invoke this helper need a look to confirm they already hold a `KKWebViewClient`. A test should check that the client receives a request matching the Aw request and that its response reaches the wrapped callback.